The hotspot scenes player has fallen out of step with the rest of the player screens. It still uses the old player base class, the old activity bookkeeping and the old view ids, so it no longer builds against the shared player base and the shared player layout. It should behave like the other players: the play control gets focus when it opens, the album cover and track name appear in the usual places, and pressing back closes every open player screen, not just this one. Otherwise the scenes entry point stays broken.

The activity extends BasePlayerActivity but does not import it, so it relies on the old base class being reachable without an import. It overrides isIndexBlocked and onPlaylistError and calls handlePlaylistAction when an RxMessage arrives. In initData it focuses binding.btnPlayPause. When a playable loads it puts the image into binding.ivCover and the title into binding.tvTitle. On back it calls ActivityManager.getInstance().onPlayerClosed(). The shared player base now lives under ui.module.player and uses different names for these hooks, and the layout the binding comes from names its views differently. So this class fails to compile and no longer plugs into the base.

I could keep a small compatibility layer in the base class or leave aliases in the layout, but that would give every player two sets of names to maintain. Because this is the only scenes player, I would rather adapt it directly. I import BasePlayerActivity from its new package. The network check moves into isPlayIntercepted, and it keeps the same body: it calls XyosAgent.onRequestFailed() and shows the check_net toast when there is no network. The empty error hook becomes showLoadError. The message subscriber forwards the code to onPlaylistAction. The view references become playState, ivAlbumCover and tvTrackName. The placeholder image, the hiding of viewHint and the trackListener registration all stay as they are.

For back, the old call looks like a notification that one player has closed. The stack-based replacement has finishAllPlayerActivities, which makes back tear down the whole chain of player screens. AppNavigator starts this activity directly with channel, scene and track extras, while album playback goes through PlayerLoadingActivity. It probably matters that a player opened from elsewhere does not stay behind after back. I still need to check whether any other caller of ActivityManager.onPlayerClosed remains.

A test should confirm several things. The play-state view gets focus on launch. Loading a playable fills the cover and the track name and hides the hint. With no network, isPlayIntercepted returns true and shows the toast. A playlist message reaches the base handler. After back, no player activity is left on the stack. Missing channel or scene ids must still fall back to the existing resume-only path.